In NoticeBoxViewModel, several RxJava chains call operators by unclear one-letter names (u, x, y) instead of the standard RxJava 3 names. This breaks the build or, at best, hides what each step does. This affects the refresh of the notice list, marking one notice or all notices as read, and loading the next page. These chains should use the ordinary RxJava 3 operators so the code compiles and reads clearly. What users see should not change: refreshed and paged items still appear, and read-marking failures are still ignored without touching the list.

Right now the refresh chain runs doFinally and then calls u with a Function whose apply passes the Pair to onLoaded. The load-more path calls u on fetchNoticesAfter(next) with a NoticeListLoader. Both mark-read paths call x with a lambda into ignoreMarkReadError or ignoreMarkAllReadError, then subscribeOn(workerScheduler), then y. From the arguments, u is a value transform, x is an error-to-value fallback, and y is a no-argument subscription that yields the Disposable passed to addTo. These names are probably not members of the rxjava3 Single type, so they need to become map, onErrorReturn and subscribe.

I choose these operators by what the arguments do. The Functions passed to u return a plain value: apply calls onLoaded, and NoticeListLoader builds the list. Neither returns a SingleSource, so map fits and flatMap would not. The lambdas in x take a Throwable and return the result of the ignore helper, so onErrorReturn matches that shape. onErrorComplete or onErrorResumeNext would change the types and the intent. The doc comment on markAllNoticesRead says errors are swallowed and the local list is left alone, and onErrorReturn keeps that true. Because the error is turned into a value before the stream ends, a bare subscribe() with no error consumer should not raise an undeliverable error. That is why the no-argument form is acceptable here. The existing order of doFinally before the transform, and of subscribeOn after the error fallback, stays as it is.

The same cleanup is needed in the sibling view models that use these names. The Tfa setting and registration view models use u where map belongs and singles.b where zip belongs, and the bank-account view model uses u where map belongs. I am doing those together so the project builds consistently. One edge case is the per-item mark-read path. The network call is only made when the item is not already read, and the local copy then sets read to true whether or not the call succeeds. That logic should not change; only the operator names do.

Tests should check the following. A refresh emits the loaded notices and leaves paging out of the loading state. A load-more appends the fetched page through NoticeListLoader. When markAsRead or markAllAsRead fails, nothing crashes, the list is not reset, and a tapped unread item still shows as read. Each subscription should also be added to disposables so that clearing the view model disposes it.